The game screen's field keeps showing the previous pitcher's pitch count when a pitcher who has not thrown yet takes over, for example after the side changes, and our batters' box-score rows leave the errors column unfilled. Scorers need both to be accurate.

In GameForm, the pitch count is refreshed only when the current pitcher's DefensiveStats entry exists and its pitchCount is above zero. When the side changes, the new pitcher has no entry yet, or one with zero pitches, so setPitchCount is never called. The view keeps drawing whatever count it had before. The fix is to always set the count when form.pitcher is non-null, falling back to 0 when def1 is null, and always invalidate. I don't want to reset the count somewhere in the side-change flow instead, because refreshing from stats covers every path.

The batter rows set RBI, sacrifices, stolen bases and so on, but never call setErrors, even though the columns include E. I'll fill it from bat.errors. The playback screen's record should show errors in that slot too. Tests should check that the field reads "PIT:0" for the new pitcher after three outs, and that a fielding error shows in the E column.